The group tab of the forum search screen is out of step with the rest of the code base. The search requests it uses, and the item-binding hook of the shared list adapter, now live under different names. As a result, the group search view no longer builds alongside the topic and user search views. The group search should work as before. Typing a query should list matching groups with the query highlighted in each name. A search from history that returns exactly one group should still jump straight to that group. The hot-word suggestions should stay as they are.

Today the group search view builds its paged request from `GroupSearchRequest`, and `HotWordRequest` is imported from the `base.network.request.search` package. Its adapter overrides `bindViewHolder` on `ForumsViewHolderAdapter`. The topic and user search views are moving to the current API. Search requests there are imported from `base.g.b.search` (the package name is unclear, but that is where they now resolve). The adapter hook is `convert`, and view lookup is `getView` instead of `findView`. The group view has to follow the same pattern or it will not compile. `@Override` on a hook that no longer exists, and imports that no longer resolve, both fail.

For groups, the matching request in that package is `MtagSearchRequest`. It still offers `getGroups()`, so the rest of the class can stay as it is. I keep the order in `createSearchApi`. `groupList` must be taken from the request before `createSearchAdapter` wraps it, otherwise the adapter has no data. I also change the cast in `onLoadSuccess` to the new request type. If I change only the construction and leave the old cast, that code would not build, so both places have to name the same class. The single-result shortcut keeps its exact condition. The request must be the search API, `shouldSaveCache()` must be true, `historyType` must equal "seach_group", and the group list size must be exactly 1. Only then is `onItemClick` called for position 0, and only if a history click listener is set. Renaming `bindViewHolder` to `convert` leaves the body unchanged, including the highlight of the editor text in `getTagName()`.

A test should check three things. A search with several results lists them with the query highlighted. A history search that yields one group opens that group directly. A plain typed search with a single hit does not jump when caching is off. It is also worth checking that the hot-word list still loads through the relocated `HotWordRequest`.